Across the app, the fragment-manager argument is passed under inconsistent and unclear names such as `context`, `mJumpParam`, `mHost`, `tag` and `mFragmentManager`. In the home page this obscures what the adapter and banner navigation receive. Every call site should use one clear, consistently named fragment manager.

In this home page fragment, `HomePageAdapter` is built from `activity` and `context`, and the banner click handler calls `BannerHelper.jump(getContext(), dataBean, context)`. Here the name `context` sits next to a real `getContext()` call, which reads as if a second Context were being passed. Other screens pass the same kind of argument as `mJumpParam`, `mHost`, `tag` or `mFragmentManager`. The classes involved are being switched over to descriptive names: `fragmentManager` in activities and here, `mFragmentManager` in the store fragments, and `createView`/`initView`/`initListener` in place of the single-letter methods. So I pass `fragmentManager` at both call sites in this file.

This is only a rename. The order of the arguments and the behaviour at both call sites stay exactly the same. Other screens also read this field, so `BaseFragment` probably needs to expose it under the new name, and any remaining `context` uses still need a look. Compilation is the main check. A quick manual test should confirm that tapping a home banner still navigates and that the adapter still shows its dialogs.